The new shop screen needs two things from the activity that hosts it, and neither exists today. First, it must learn whether a store purchase went through or failed, so it can update what it shows or tell the player. Second, it must reach the player's Facebook, so players can ask friends for help. At the moment, purchase and billing-error callbacks are only logged and nothing else hears about them.

Right now CommonActivity is the BillingProcessor handler. In onProductPurchased and onBillingError it only calls Functions.myLog, so no fragment hears how a purchase ended. The activity already posts OnBillingInitialized on the EventBus, so I follow that pattern. I'll post an OnBillingPurchaseResult carrying one boolean: true on a purchase, false on an error. The shop fragment can subscribe to it without holding a reference to the activity. An event with a flag is simpler than a listener interface the fragment would have to register and unregister. Cancellation probably comes through onBillingError as well, so "not purchased" should cover both failure and cancel. I don't touch onPurchaseHistoryRestored.

For Facebook, BaseBehavior gains getFacebookManager(). CommonActivity holds one final FacebookManager, so every dialog or layer shares it. Every other implementer of BaseBehavior will need the method too, and that still needs a look. A test should check that each billing callback posts exactly one event with the right flag. It should also check that askFacebookFriendsForHelp calls onError when there is no session or the session isn't open.